The editor screen's frame and back buttons have no test coverage. Tapping frame should record where the user came from and open the frame picker. Tapping back should return to the menu and close the editor. Without a test, these navigation paths can regress unnoticed.

The frame button (R.id.frame) on MainActivity is expected to set FrameUtil.last_activity to "MainActivity" and then start PickFrmae. The picker probably reads that marker to decide where to return. The back button (R.id.iv_back) should start MenuActivity and finish the editor, so the user starts over from the menu. I don't want to assume all of this already works. I'll check the click handlers and fix whatever differs, instead of trusting how they read. PickFrmae is an odd spelling, but it is the real class name, so the test must reference it exactly as written.

The test builds the activity with Robolectric, clicks frame, and asserts both the static marker and the class name of the next started activity. It then clicks back and asserts that MenuActivity was started and that activity.isFinishing() is true. The test reads the marker straight after the click. Since it is a static field, another test that sets it first could mask a failure here. Resetting it in setup is probably worth considering.